The view binding classes, FragmentModifyNicknameBinding among them, don't compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages that don't resolve, and they look up view ids through R.ViewIds. They should use the standard AndroidX annotation and viewbinding types and the normal R.id ids so the module builds again.

Right now FragmentModifyNicknameBinding imports NonNull and Nullable2 from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. The inflate method marks its parent parameter @Nullable2, and bind resolves the CustomEditText by assigning id = R.ViewIds.modifyNickname. None of these names is the standard one, and how they came about is unclear. The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read the id from R.id. I'm not adding shims or aliases that would keep the odd names working. The class already implements ViewBinding, so it should depend on the real interface.

The same problem is in many sibling bindings. Some use the bare packages and one uses l0 and w3 prefixes, so I'll fix all of them the same way. Behaviour should not change. The labeled missingId block, the inflate-without-attach path and the findChildViewById calls stay as they are. After that, I still need to search for any remaining R.ViewIds or Nullable2 references and confirm that the AndroidX annotation and viewbinding dependencies are declared. A test should inflate the layout and check that bind finds modifyNickname.